The anchored popup draws its surface shape from a theme accessor and a shape type that do not line up with Material's shapes, so it builds against the wrong API. The popup should take the theme's large shape, keep its top corners, and square off the bottom corners.

Right now the composable lambda in AnchoredPopupKt$1$1 asks AppTheme.getShapes(composer).getShape() for a value typed as Measure. It then calls copy on it, reading topStart and topEnd as bare fields. That doesn't fit Material's Shapes, whose members are small, medium and large CornerBasedShape values exposed through getters. AppTheme now has a static getShapes(composer) that returns androidx.compose.material.Shapes straight from MaterialTheme.shapes. So I'll read getLarge(), cast it to CornerBasedShape and copy it using getTopStart() and getTopEnd(). The two zero-dp CornerSizes go to the bottom slots. That keeps the existing comment true: the top corners stay and the bottom ones are squared. I pick the large shape because a popup surface is a large component in Material's terms.

The cast is not needed because Shapes.large is already declared as CornerBasedShape, and copy with four corners is declared there. The rest of the path doesn't change: the elevation from ElevationDefaults and the cast to Shape for surfaceShape stay as they are. Another file also moves from field access to getters, such as Placeable heights and widths. A test should check that the popup surface keeps the theme's large top-corner radii and has square bottom corners.